Strokes received from the server end with an extra closing segment drawn to the pen-up point, which looks like a stray tail or hook at the end of the line. A remote stroke should end at its last move point so it looks the way it was drawn.

On pen-up, the current code takes the last touch point stored in doodlePath. It then maps data.getX() and data.getY() into view space, scaling by inWidth / boardW, adding inWidth / 2 to x and the doodle's Y translation to y. It adds a quadTo that uses the touch point as its control point and ends at that mapped point, and calls doodlePath.updatePath. That mapping probably does not line up with the one used for the move points, so the closing curve lands somewhere off the stroke and leaves the visible artifact. Patching the formula is possible, but I drop the final segment. The path built from the move events already traces the stroke, and the pen-up point adds nothing visible.

The getter calls on data and mDView stay as plain reads. Their results go unused, and I keep them only in case they matter elsewhere; whether they do is unclear and still needs a look. Since updatePath is no longer called at pen-up, the path stays as the last move left it. I want to check that a tap with no moves still renders. After pen-up, setScrollingDoodle(false) and the selection-tool handling run as before. A test should pin down that a remote stroke's final path is identical before and after its up event, so nothing extends past the last move point.